Layout inflation across the adapters and fragments goes through a separate `LayoutRes` holder class instead of the generated `R.layout` references that the rest of the resource usage and tooling expect. Every inflate call should point straight at `R.layout`, with the layouts themselves unchanged.

Right now `RecipientAdapter.getView` inflates `recipient_item` through `LayoutRes.recipient_item` whenever there is no recycled view. It pulls `app.res.LayoutRes` in for that alone, even though `app.R` is already imported. The same pattern repeats in the chat, friend, teller, loan, salary and service adapters and in `LoanGroupProjectDetailFragment`. Keeping a second indirection for layout ids means two names for one resource. It also hides usages from lint and from unused-resource checks. I'll switch each call to `R.layout.<name>` and drop the now-unused `LayoutRes` import in every file.

I'm deliberately leaving the `IdRes` view lookups alone to keep the scope to layouts. Those can move in a separate pass. The inflate arguments stay exactly as they are, parent and attach flag included, so behaviour shouldn't shift.

Still to check:
- Every `LayoutRes` field name matches an existing layout file.
- No remaining file still references `LayoutRes`.

A quick smoke test that each adapter row and the fragment inflate without a resource-not-found error pins this down.